The Robolectric test classes each repeat the same small helpers. They check which activity was launched next, build a list row, read a row's text or icon, and find a tab fragment. The copies have drifted: some tests borrow another test's helpers, and others hard-code the favourite icon's view id. Gather these checks in one place so the tests stay short and consistent.

StartTest checks its two launches by calling shadowOf(...).getNextStartedActivity().getComponent().getClassName() in full. One check is from the container to LogoActivity and the other is from the logo to MainActivity. YiDuTest repeats that chain and also loops over the support fragment manager to find its tab. It reaches into WenZhangTest for text and icon. CategoryListTest keeps its own icon(row) overload with R.id.im_shoucang hard-coded. I want one shared set of helpers on AppTestBase: started(activity), row(list, i), text(root, id), icon(root, id) and a generic tab(main, cls). Every subclass already extends the base, so this is the natural home. Keeping the helpers on WenZhangTest would tie the tests to each other.

In StartTest I only swap in started(...). The assertNull that checks nothing launched before the delay keeps calling the shadow directly, because started would fail with a NullPointerException on a missing intent. The tab helper returns null rather than raising a "no read tab" error, so a missing fragment now shows up as a NullPointerException instead. The copies in WenZhangTest and in CategoryListTest's remaining code still need a look so they can be dropped. The tests' behaviour must not change.